The wallpaper data models (WallInfo, FileData, PreviewImage) mark their JSON field names with the homegrown `json.JsonKey` annotation. We want them to map the same server keys ("Name", "Hash", "FileName", "Mime" and so on) through Gson's standard mechanism, so the usual Gson parsing path fills them correctly.

Right now six properties in WallInfo carry a `json.JsonKey` annotation naming their server key: previewName reads "FileName", and name, hash, mediaType, mime and fileType read "Name", "Hash", "MediaType", "Mime" and "FileType". Gson does not read that annotation. Because the server uses capitalised keys that differ from our camelCase names, Gson parsing would probably leave these fields at their empty defaults. FileData and PreviewImage have the same problem. I am switching all of them to `@SerializedName` with the exact same key strings. That is a one-for-one swap. It avoids writing a custom naming policy or an adapter that would have to understand JsonKey.

downloadToken, isFav and the other flag have no annotation and stay that way. Gson will still match them by field name, which may or may not be what we want, so that needs a look. I am also updating the class comment so it names SerializedName instead. equals and hashCode are unchanged. Remaining uses of `json.JsonKey` and any code that reads it still need a look. A test should parse a sample payload with the capitalised keys and check that every mapped field, including the nested `Files` list, is filled in.